Turning off clap-to-find-phone does not really stop listening. When the voice detection service stops detection, it only detaches the clap detector from the service and the recorder. The detector thread itself keeps running. Stopping detection should make that thread finish on its own, so no background work is left over after the feature is switched off.

This service also still builds its foreground notification and reads the detection-type preference through older helper classes. The rest of the app is moving off those helpers. The service should use the same notification builder and preference helper as the other services, and behave the same as before.

Today `stopDetection` sets the detector's `source` and `listener` to null and then drops the reference. The comment there says plainly that the thread is not stopped. So the `ClapDetectorThread` lives on after the service gives it up. Its `detectorThread` field is what the loop probably checks against itself, and nothing ever clears it.

The fix is to clear `detectorThread` instead of `source`. The worker then sees it is no longer the active thread and leaves after the frame it is working on. I keep clearing `listener` so a late result never reaches this service. For another thread to see that write, the field has to be `volatile` in `ClapDetectorThread`, and that is changing alongside this. I prefer this to `interrupt()`: a blocking `AudioRecord` read probably does not respond to interrupts. Nulling `source` as we do now risks either a null dereference or a loop that spins with nothing to read. One edge still needs a look. The recorder is released right after this in `stopDetection`, so a read already in progress could touch a released recorder before the loop checks the flag again.

The rest of this file moves to the shared helpers the other services now use. The notification becomes an AndroidX `NotificationCompat.Builder` on channel "987654", with title and text, content intent, defaults 3, launcher small icon, local-only, priority 1 and category "service" all as before. The old `setFlag(2, true)` is the ongoing flag, so it becomes `setOngoing(true)`. Posting and `startForeground` still share id 50419. The detection type is read with `getString` from the `util.AlarmToneUpdater` helper that replaces `preferences.AlarmToneUpdater`. I still need to confirm that the new helper returns null for a missing key, because the fallback to "CLAP" depends on that. The recorder and detector imports stay as they are, and other files are switching to the same classes.

A test should check three things:
- After `stopDetection`, the detector thread terminates within a short join timeout, and the listener receives no further callbacks.
- The posted notification is ongoing, has category "service", uses the launcher icon, and is the same one the foreground start uses.
- With no stored detection type, the service still sets up the clap detector.